The endless feed adapter only finds out at runtime whether the adapter it is given supports feed-append callbacks, and then fails with a vague "Does not implement interface" error. A wrong caller should be caught at compile time instead. The misspelled feed-position field should also be fixed.

Today the constructor takes homeAdapter and casts it to Callbacks inside a try/catch. Any ClassCastException is replaced with a new one whose message is just "Does not implement interface", and that message also drops the actual class name. The cast hides a type requirement that the compiler could check. I want the constructor to accept a Callbacks directly, so mCallback = homeAdapter needs no cast and no wrapping. This is better than improving the exception message, because a wrong caller then cannot compile at all. The constructor's parameter type probably changes with it, so every place that builds this adapter still needs a look, most likely in the home adapter, to make sure it passes something typed as Callbacks.

While I'm in here, I'm renaming mFeedPostion to mFeedPosition. I'm updating both the constructor assignment and the appendFeed call that runs after notifyDataSetChanged and mNextPage++. A test should construct the adapter with a Callbacks implementation, drive a successful page load, and check that appendFeed receives the feedPosition passed to the constructor along with the response body.